The app never asks for permission to post notifications. From Android 13 (API 33) this is a runtime permission, so on new devices any notifications the app posts stay silent. Once the user holds all-files access and the main screen opens, the app should ask for the notification permission. The tests should record this: when returning from the all-files settings page, and when the main screen starts with access already granted.

In AppStartTest, the return from the all-files settings page currently works like this. setAllFilesAccess marks the app op as allowed and the result is delivered with receiveResult. The test then expects the next started activity to be MainActivity and the permission screen to be finishing. MainScreenTest's eachTileOpensItsScreen goes straight into clicking tiles on a main screen that already has access. Once MainActivity requests POST_NOTIFICATIONS, Robolectric records that request as a started activity with the action android.content.pm.action.REQUEST_PERMISSIONS. That intent lands at the front of the started-activity queue, so both tests would read it instead of the intent they expect. When the permission screen hands off to the main screen, the notification request comes after it, which is why the helper has to drain it before the MainActivity assertion.

I'll add one static helper, assertAsksForNotifications, to AppStartTest so both test classes share it. It pops the next started intent and checks its action. It also checks that getLastRequestedPermission asked for exactly POST_NOTIFICATIONS with the request code MainActivity.NOTIFICATION_REQUEST. That constant needs to be visible from tests; I still need to check its exact visibility in MainActivity. Checking the request code ties the request to MainActivity's own result handling. The request should only happen when all-files access is already held. The tests cover that path. The no-access path still needs a look so that it does not also ask too early.